Across the codebase, every `getSharedPreferences` call passes a bare `0` as the mode argument. That includes the notes preferences in `AppPreferences`, the password helpers, download stores, logging and config caches, and the tests. The literal works, but it hides the intent. Readers have to know that 0 means private mode, and lint complains about it. I'd like every call site to name the mode explicitly, with no change in behaviour. Stored values, file names and keys must stay exactly as they are, so existing user data keeps loading.

In `AppPreferences`, each accessor (`isFirstEnter`, `isPlanEnable`, `setPlanEnable`, `getAppPassword`, `isFooterNormal`, `setFooterNormal`) opens the "com_draberen_notes" file with a mode of `0`. The Android framework defines `Context.MODE_PRIVATE` as 0, so swapping the literal for the named constant changes nothing at runtime. Every call still lands on the same file with the same keys and defaults. The setters keep using `commit()`, and the existing comment about synchronous writes before `applyFooterPreference` reads the value still holds.

I could pull the file name and mode into a shared private helper. This class looks like it would benefit, and `CalendarUtils` already has a `getPrefs` of that kind. But other classes like `PasswordManager` and `AccountUtil` open the same "com_draberen_notes" file directly, so centralising it properly would be a larger refactor. For this pass I keep it to the literal-for-constant swap everywhere, so the change stays mechanical and easy to review.

Other places need the same edit. These include `CometLogger` ("push_config" and "configuration"), `AppDelayManager`, `PendingDownloadStore`, `ApkDownloadPrefs`, `DownloadTask`, `CalendarUtils`, and the Robolectric tests `AppStartTest` and `AppLogHelperTest`. `AppStartTest` needs an import of `android.content.Context`. I should grep for any remaining `getSharedPreferences(..., 0)` calls so none are missed. No new test is needed, because the existing tests already write the password and read the device id through the same files, and they should keep passing unchanged.